The "forgot password" link in the pay-password dialog sends users into the login password reset flow rather than the pay-password change. A user who forgets their pay password should land on the SMS check for changing it, which then leads on to setting a new pay password.

Right now the click handler on tvPassword in PasswordDialog builds a bundle with "ModifyType" set to 1 and "isModify" set to 1, then routes to "/login/forget". That is the login-side forget page, so the wrong password gets reset. The extra key is also capitalised, while the settings code reads "modifyType" in lower camel case. The account-safe screen opens ModifyPwdActivity with type 1 for the login password, 3 for the phone and 2 for the pay password. So the dialog should pass modifyType 2 and isModify 1, matching how ModifyPwdActivityTest starts the first step.

I will keep ARouter and route to "/settings/modifyPwd". A direct class reference is not an option because the dialog lives in a base module. I still need to check that ModifyPwdActivity carries that route annotation and handles type 2 with isModify 1. A test should click the link and assert the started route and both extras.